In the member VIP banner adapter's `onBindView`, variables declared in the VIP recommend case are visible to every later case in the switch. Other cases cannot declare their own variables with the same names. Each case's locals should stay confined to that case, with binding behaviour unchanged.

In Java the whole switch body is one scope. Locals declared under `TYPE_VIP_RECOMMEND` (`vipRecommendHolder`, `llHeart` and `data1`) therefore leak into `TYPE_VIP_REMIND` and any case after it. Redeclaring any of those names in a later case fails to compile. Related edits elsewhere probably need a name in another case that clashes with one of these, or will soon.

I could rename variables or pull each case into its own bind method. Braces around the recommend case fix the scope with the smallest change, and the logic stays as it is. The `break` moves inside the new block, so control flow and fall-through stay the same. Later cases could get braces too, but only this one is needed now.

The first check is that everything compiles. A test should then confirm that recommend and remind banners still bind the same text and visibility as before.